The click listener that switches editor and collage panels sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and several adapters and the bottom tools bar carry comments that exist only to explain them. I want every visibility call here to use the named Android constants instead, so each panel switch reads at a glance. Behaviour must not change at all: the same views end up shown or hidden in the same order, for every action case in both activities.

The listener is one big switch over action codes. It drives two screens, an editor activity and a collage activity. For many actions it calls a preparation method, enables or disables the sticker controller, and then flips a set of panels on or off with setVisibility(0) or setVisibility(8). Some of the cases touched here are 1 (adjust), 2 (frame), 17 (texture task), 18 (text), 20 (restore layout), 27 (ratio/layout snapshot), 33 (background), and the shared fall-through block after the switch that shows changeLayoutPanel. The values themselves are right, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: the raw literals hide intent, and other files carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. The class already implements View.OnClickListener, so View is already resolved here and no new import is needed in this file. I considered a small helper such as show(view)/hide(view), or a boolean-based setter, to collapse the repeated calls. I'm not doing it. It adds a new name for readers to learn, it gets in the way of the line-for-line comparison with the existing sequence, and it goes past what is asked. The platform constants are the vocabulary every Android reader already knows.

I also leave the odd bits alone, even where they look redundant. In case 1, adjustPanel is made visible twice, once before and once after the other panels. Collapsing that is a separate change, and I want this one to be provably behaviour-neutral, so both calls stay, just with named constants. The same goes for the order of calls. Visibility changes in sequence can trigger layout passes, so I keep the exact order.

The rest of the codebase needs the same treatment for consistency. The adapters (PixLabColorAdapter, FilterAdapter, PaintAdapter, DripBackgroundAdapter, ColorTextAdapter, ColorSwatchAdapter, LabAdapter, DripAdapter, GradientListAdapter) use a ternary on the selected position that picks 0 or 8. They become View.VISIBLE or View.GONE, and the explanatory comments about the numbers get dropped, keeping any part of a comment that says something else, such as "Only the selected position shows the mark." ToolsBottomAction needs an android.view.View import because it doesn't otherwise reference View. There, the mode 1 and mode 2 button toggles switch to the constants, and the comment about which rotate buttons each mode shows survives in shorter form. Other files probably still use the literals too; a search for setVisibility with a numeric argument across the project still needs a look. I also want to watch for View.INVISIBLE (4), in case some call uses it and should map to that constant and not to GONE.

Edge cases are few because the compiled constants are identical. The one risk is a slip in the swap, turning 0 into GONE or 8 into VISIBLE, which would quietly show or hide the wrong panel. I go through each case carefully against the original numbers, especially the dense case 18 and case 20 sequences.

For tests, the thing to pin down is the resulting visibility state after each action. For example: after action 1, adjustPanel and adjustSlider are VISIBLE while sliderPanel, loadingView and filterPanel are GONE. After action 33, backgroundPanel is VISIBLE while adShimmer and toolsCollageRecycler are GONE. The adapter binding should show the selection mark only at the selected position. A view-state assertion per action would catch any inverted constant.